In the shared recycler adapter, tapping a row sometimes reports the wrong position or item. This happens after rows are inserted, removed or moved without a full rebind. Clicks should always deliver the row's current position and data.

Right now onBindViewHolder sets the itemView click listener with a lambda that captures the bind-time position and the item fetched from data at that index. If the list changes through the notifyItem* calls, a row can shift without being rebound. Its listener then still reports the old index and the old object. It may even fire for an item that is no longer in data. The fix is to resolve the position at click time through holder.getAdapterPosition(), minus headerViewsSize, since headers offset adapter positions. I then look the item up from data at that moment.

getAdapterPosition can return NO_POSITION while a layout is pending, or after removal. The subtraction can also land on a header index. So I guard with current >= 0 and current < data.size() and silently ignore the click otherwise. The outer bind-time check stays as it is. It still has to be confirmed whether position passed in here already excludes headers. A test should remove or insert a row before a bound one without rebinding. It should then click and assert the listener gets the new index and the matching item.